The card browser opens but lists nothing. It records the search text it was launched with, and that is all. A user who chooses "Browse cards" on a deck expects to see:

- that deck's cards (or, when asked, the whole collection's), under column headings;
- a count such as "2 cards shown";
- a search field that relists rows on submit.

A search the backend cannot parse should show an error and no rows, not crash. The user also needs to switch between cards and notes, reorder by a column, choose columns, and tick rows for bulk actions.

The view model today holds very little: the search text, a `selection` flow for the row to scroll to, the multi-select and search-open flags, and the selected-rows set. The only thing it does is `setSearchText`. Nothing runs a search, holds the rows found, or says whether rows are cards or notes. The activity can pass the intent's query in, but there is nothing for it to display. So I need the view model to own the browser's state and run the search itself. Then the activity only has to render it.

I'll add the following state:

- `cardsOrNotes`, defaulting to cards;
- the current `cards` list;
- `searchRequest` and `searchState` as state flows, with `searchState` starting idle;
- an `order`, defaulting to `CardOrder.DEFAULT`;
- an `allDecks` flag;
- the last opened row.

`launchSearch` builds a `SearchRequest` from the text. Unless `allDecks` is set, it adds a deck filter for the selected deck, named through `DeckManager`. It publishes the request and executes it against the collection. On a `FailureResult` it keeps an empty list and sets a `SearchStateError` carrying the localized message. On success it asks the collection for card or note ids in the chosen order, wraps each as a `ListItem`, and sets a `CardCountState` with the row count and mode.

I'm keeping this synchronous, even though the `Job` and flow imports suggest a coroutine-based search. The activity calls `launchSearch` and then renders straight away, and the tests expect rows right after `setQuery`. An asynchronous launch would make both racy for little gain on small collections. The `forceRefresh` parameter stays in the signature, but every call searches again. There is no cache to invalidate, so I'll document that it is unused.

Several edge cases need care:

- After a new search, ticked rows that are no longer listed must not stay selected, so I retain only the rows still present.
- Switching between cards and notes clears the selection entirely, because card ids and note ids are not comparable. The choice is written to the `BROWSER_TABLE_SHOW_NOTES_MODE` config bool so it persists.
- Toggling a row flips its membership, and multi-select mode follows whether anything is ticked. `selectAll` adds every listed row, and `endMultiSelectMode` clears everything.
- Changing the order stores a new `CardOrder` from the column key and direction, then searches again.

For columns, `activeColumns` asks the backend for the stored JSON list under `activeCols` or `activeNoteCols`, depending on the mode. If the backend lacks that call or the JSON is malformed, it falls back to `SearchFields` defaults. `setColumns` sends a string list to the backend, probably its set-active-columns method, and relists the rows.

This relies on work elsewhere. `CardCollection` needs `findCards` and `findNotes` over the backend's search service, with the optional builtin sort column and direction encoded. The activity needs a layout with a search view, headings, a multi-select bar, a title and a recycler view. It also needs a back-press callback that ends multi-select mode, and it must read `EXTRA_ALL_DECKS` from the intent. The adapter, column labels and view holder classes it imports still need a look to make sure they match the new row type.

The tests should open the browser from a deck holding two notes. They should pin down:

- the headings "Sort Field", "Card", "Due", "Deck";
- first cells "aller" and "parler" in sort-field order;
- the text "2 cards shown";
- submitting "Dog" empties the list and shows "0 cards shown".

A test for an unparsable search producing an error state would also be worth adding.